The featured and other home-screen carousels use an in-house banner widget, NewBanner, with its own DrawableIndicator. We want to drop that fork and use the standard com.youth.banner Banner and its indicator everywhere, so there is one carousel implementation to maintain. The featured adapter still imports and casts to the old classes. After the layouts and bindings move to the library widget, its view lookups would break or fail the casts.

In FeaturedAdapter, two view-building blocks each find R.id.banner_view with ViewFinder.find and cast the result to NewBanner?. A null result falls back via return@run. The indicator lookup beside it casts to DrawableIndicator from the com.peldavio.two.banner.indicator package. The same migration touches DesignerHomeAdapter, EventAdapter, EventDetailAdapter and the FeaturedCampaignBinding class. Their banner fields and lookups now refer to com.youth.banner.Banner and com.youth.banner.indicator.DrawableIndicator. If this adapter keeps the old types, it won't match what the layouts inflate and will probably fail to compile or fail the casts at runtime.

Banner in the library is generic over data and adapter types, so I cast to Banner<*, *>? with star projections. I don't invent concrete type arguments here, since these blocks only locate views. The indicator keeps its simple name and only its import changes. The comment that the root must be a ConstraintLayout still holds. That cast is unchanged, and so is the null-to-return@run flow for missing views. Any place in this file that called NewBanner-only members still needs a look. EventAdapter shows the pattern: pageListener becomes addOnPageChangeListener and bindLifecycle becomes addBannerLifecycleObserver. The layout XML for banner_view probably has to declare the library class. A test should inflate each featured banner item and confirm the holder is built without a ClassCastException.